The read-aloud tests leave two behaviours unguarded. When reading reaches the end of a chapter, nothing checks that the TTS foreground service is actually stopped, so a lingering notification could go unnoticed. A media-button intent that carries no key event should toggle playback only on every second arrival, and no test covers that. Both should be covered so a regression fails the suite.

The end-of-reading test checks only the spoken sentences and that `TtsPlayManager.INSTANCE.isReading()` is false. Playback can stop while `TtsForegroundService` keeps running. I'll add a check that the next stopped service recorded by Robolectric (`shadowOf(app).getNextStoppedService()`) is `TtsForegroundService`, comparing class names. The `isReading` assertion stays as it is.

The media-button test covers only an intent with `EXTRA_KEY_EVENT` (an ACTION_UP `KEYCODE_HEADSETHOOK`), and it expects a pause. The receiver should act on an intent without a key only every second time. A single bare intent wouldn't prove that, so I'll start reading again with `startReading(0L)`, send two bare `ACTION_MEDIA_BUTTON` intents through fresh `MediaButtonReceiver` instances, call `idle()`, and assert `isPaused()`. If each bare intent toggled playback, the second would resume and the assertion would fail.

One edge case needs a look: whether the alternating counter survives across receiver instances and across the earlier keyed event. The count must start at a point where two bare intents give exactly one pause. Only the test code changes.